Several Robolectric test classes each keep their own private helper that fetches the latest popup window and casts its content view to a MessageDialog. The helper is named popup() in some classes and latestPopup() in another, and each copy repeats the same Robolectric plumbing. Tests should instead reach the current message dialog through one shared way. Then the lookup lives in a single place and stays consistent across the suite.

Right now DiceGameViewTest defines a static popup() that asks the Robolectric shadow of the application for getLatestPopupWindow() and casts its content view to MessageDialog. popupText() and the sell-confirmation test go through it. ConsortTest and LairsTest carry near-identical popup() copies, and HaremHubTest has the same thing as latestPopup(). Each of these test classes carries its own copy instead of calling a common helper. The fix I'm going with is to call an inherited latestDialog() that the shared FreshGame base probably provides, and to delete the local copies. I'm not unifying the names inside each file, because that would still leave four copies.

Once the helper goes, the MessageDialog import and the RuntimeEnvironment and Shadows imports become unused in this file and should be dropped. PopupWindow is still needed because SellConfirmListener is built with a new PopupWindow(). In HaremHubTest, RuntimeEnvironment and Shadows stay, because it still checks the battle view through getLatestPopupWindow() directly. The tests keep asserting the same things: the popup text read by findViewById(1), the gongzhu status of 133, and the money gain. This keeps it a pure refactor, and it depends on the base helper returning the same dialog instance the old code did.